The image picker misbehaves in several edge cases. If the camera returns without saving a photo, the upload spinner stays on screen and the picker does not reset cleanly for the next pick. If an upload does not succeed, whoever waits on the picker's event is probably never told. Images set from a URL do not count as present. File extensions are taken as the last three characters, which is wrong for names like ".jpeg". A missing camera app fails silently. The styled attributes are also never released. After a failed pick the picker should be ready again, and the user should see what went wrong.

When a file is picked, the background step checks whether the file exists. If it does not, which is what happens when the camera reports RESULT_OK but wrote nothing, the code calls clearImagePicker and returns. The picker registered itself on EventBus and showed `progress` before that point, and this path undoes neither. The spinner stays visible, and the stale registration probably breaks the next attempt to register. I'll unregister and hide `progress` on that early return. I'm keeping clearImagePicker rather than folding this into it, because clearImagePicker is also used for ordinary clearing, where no upload is in flight. The upload callback has the same gap. Its success branch records the URL in TempData, but when that branch is not taken, nothing is posted. I'll post an empty string there, which probably lets the subscriber wind down. Whether every subscriber treats an empty string as "no image" still needs a look.

Setting an image from a URL assigns `uploadUrl` but leaves `hasImage` false, so checks that rely on that flag treat a preloaded image as missing. I'll set the flag together with `uploadUrl`.

getFormat currently returns the last three characters of the path. That gives "peg" for ".jpeg" and nonsense for paths without an extension. Instead I'll take the text after the last dot, but only when that dot comes after the last slash. Otherwise a dot in a folder name would be read as an extension. No dot, or an empty path, gives "". A trailing dot gives "".

A few smaller fixes go along with these. The TypedArray from the constructor is never recycled, so I'll recycle it once the values are read and before the layout is inflated. The camera `startActivityForResult` swallows its exception. I'll keep the stack trace and the dialog closing, and add a short toast, "无法打开相机", so the user knows why nothing opened.

For tests, the key case is this: external storage is mounted, the camera option is chosen, and RESULT_OK comes back with no photo. Then the upload progress view must be GONE, and a normal gallery pick right afterward must still work. That second pick shows that the stale registration no longer gets in the way. A few getFormat cases would also be worth covering: "png", "jpeg", no extension, and a dotted folder name.